In the order detail screen, the cancel-order result toasts pass a bare 1 as the duration. Readers have to know that 1 means a long toast, and the value is easy to get wrong when the code is edited. The calls should say plainly which duration they use, with no change in behaviour.

After a cancel attempt, OrderDetailActivity shows a toast through Util.showToast. On success it shows "取消成功！" and then calls finish(). On failure it shows resp.message when resp is non-null and its message is non-empty, and otherwise "取消失败！". All three calls pass the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so replacing it with the framework constant keeps the behaviour and makes the intent readable. This matches the cleanup going on elsewhere, where setVisibility(0) becomes View.VISIBLE.

To use the constant I need to import android.widget.Toast. I am not putting a long-duration default inside Util.showToast, because I have not checked its other callers and a different default could change their toasts. I also leave the branch logic and the finish() call exactly as they are. There is nothing new to test. A quick check that each branch still shows its message as a long toast is enough.